The right-click handler in the storage block base class carries some clutter that makes it harder to read than it needs to be. The block entity is checked with instanceof and then cast by hand on a separate line. The capacity upgrade stores its result in a boolean that is used only once. The extraction path casts the registry lookup to ItemLike for no clear reason. I want this handler tidied into idiomatic modern Java, with the interaction behaviour left exactly as it is now, so future edits to it are less error-prone.

At present m_6227_ fetches the block entity with level.m_7702_(pos), returns PASS if it is not an AbstractStorageBlockEntity, and then casts it again into a separate storage local. The upgrade branch assigns storage.trySetCapacity(target) to ok and immediately branches on ok. The extraction branch builds the ItemStack from ForgeRegistries.ITEMS.getValue(storage.getStoredItem()) with an explicit (ItemLike) cast. None of this is wrong, but each piece adds noise.

I will fold the check and the cast into one pattern-matching instanceof that binds storage. The negated form still returns PASS on a mismatch, and storage is in scope for the rest of the method after that early return, so later code that uses it needs no change. I will inline the trySetCapacity call into the if condition. It is still called exactly once at the same point, so the side effect of setting the capacity and the existing comment above it stay correct. The lookup result is an Item, which the ItemStack constructor should accept directly as an ItemLike, so the cast is redundant. Once it goes, the ItemLike import is unused and should go too, or the file keeps a dead import.

This approach needs Java 16 or later for pattern matching, which a current Forge toolchain should already require, though that is worth confirming in the build settings. Behaviour should be identical. A quick manual or game test should check three things: clicking a block without a storage entity still passes, an accepted upgrade still consumes the item outside creative, and extraction still gives the stored item or drops it when the inventory is full.